The workout settings test taps the Account tab's workout-settings row and goes straight to editing the training location. It never checks that the screen that opened is the right one. A person lands on that screen and reads its title first. The test should confirm that this title is actually visible and reads as the workout-settings heading before it edits anything.

Right now theTrainingLocationRowOpensItsEditorWhoseSaveIsStoredAndShown calls performClick on clWorkoutSettings.clAccountField. It then hands off to editSetting for the training_location row. A fragment can be attached while its header is hidden, empty, or carries the wrong string, and this test would still pass. So it proves the save path works but not what the user actually sees. I want the same visibility-and-text check the training schedule test now does on its row labels, using the shared seen helper from the test package.

After the click I await WorkoutSettingsFragment and look up tv_title in its view. I then assert two things in one check: seen() is true, and the text equals the account_workout_settings string. Comparing against the resource string rather than a literal keeps the test stable across locales. The rest of the test stays as it is, including the stored and shown assertions after the save. This needs the seen and assertTrue imports.